The about screen's activity works, but parts of it are hard to read. The two hidden tap counters are named `lastIndex` and `prevIndex`, which says nothing about which view each one tracks. The clipboard manager is held in a variable called `cmb`. `onCreate` builds the version caption through a stray `StringBuilder` variable, a second nullable alias of it, and a throwaway `TextView` local. I'd like the activity tidied so each counter and local clearly says what it is. Behaviour must stay exactly as it is now: the same tap thresholds, the same clipboard contents and log output, and the same caption text.

Right now the activity keeps two integer counters. `logConfigs` uses `lastIndex`: on every tap it pre-increments the counter, and when the counter reaches 10 it resets to zero, copies the isXunjian/isCommon/isSh flags to the clipboard and logs them. `logStatus` does the same thing with `prevIndex`, but only logs its start and end config lines. The names suggest positions in a list, not tap counts, and nothing in them links a counter to the view it belongs to. From the log text and the caption and badge bindings, I read `prevIndex` as the caption's counter and `lastIndex` as the badge's. So I'll rename them `captionTapCount` and `badgeTapCount`. The class comment already says each tap counter is separate and lives only in this activity instance, and the new names fit that.

The clipboard local `cmb` appears in both `copyAndroidId` and `logConfigs`. Renaming it `clipboard` costs nothing and reads better. I'm deliberately not pulling the shared get-clipboard-and-set-clip code into a helper. The task is about naming and dead locals, and a helper would change the shape of these methods for little gain.

In `onCreate` there's a mutable `builder` declared before `super.onCreate`, then assigned later. There's also a `builderIns: StringBuilder?` that just aliases it, and a `TextView` local whose only job is to receive `setText`. Neither of these does anything. I'll make `builder` a single `val` declared where it's first used. The caption gets `builder.toString()` directly through `getBinding().caption`. Once nothing references `TextView`, its import becomes unused and should go. The caption string is unchanged: 'V' followed by `AppVersion.getVersionName(this)`. `MMKV.initialize` and `setContentView` still run first, in the same order.

On edge cases: the comparison stays `>= 10` with a pre-increment, so the tenth, twentieth and thirtieth taps still fire, just as the comment says. Each counter resets only itself, so the two stay independent. I must make sure the renames don't swap the counters between the two methods, because that would silently change which view's taps trigger which action. `copyAndroidId` still replaces the clipboard contents with the Android ID under the label "Label". Since the counters and locals are private, no other file should need to change. I'll still search the project for any reflective or string-based reference to the old field names, though that seems unlikely.

A test should pin down the tap thresholds. Nine badge taps should leave the clipboard untouched, the tenth should put the flags message on it, and ten more should do it again. The caption counter needs the same check, made independently, so taps on one view don't advance the other. A separate check should confirm the caption text equals "V" plus the version name after `onCreate`, and that the subtitle still reads "关于我们".